Several fragments and handlers navigate through an opaque `q_2` class with one-letter methods (`b`, `i`, `k`, `g`). Nobody can tell from the code what each call does. Navigation should read in terms of the standard navigation API, so these screens are understandable and maintainable.

In ChangeMailAddressFragment, when `countryCode` is empty the code calls `q_2.b(view).i()` and binds no view model. From context this is "go back": the comment says "navigate back". Call sites elsewhere fit the same pattern. `b` takes a view and returns a controller, `i()` pops once, `k(id, false)` pops to a destination, and `g(id, bundle)` navigates. So `b` is probably `Navigation.findNavController` and `i` is `popBackStack()`.

I'm making the swap here the same way as in the sibling fragments and the ResponseHandler: import `androidx.navigation.Navigation`, look up the controller from the same view, and pop. The behaviour has to stay exactly as it is. The empty-code path pops once, the else branch still builds `CountryCodeViewModel`, and the lookup uses the same `view`, so there are no new lifecycle concerns. A test should confirm that an empty or missing `countryCode` pops the back stack without creating the view model, and that a non-empty one binds it.